Two HospitalDateDoc entries that both lack a date each compare greater than the other. The ordering is therefore inconsistent, and sorting mixed lists can misbehave. Undated entries should tie on date and then be ordered by hospital name and docName, like dated ones.

Right now compareTo starts with result = 1 and only enters the comparison block when the argument is non-null and has a date. When both sides have a null dateTime, the block is skipped and 1 is returned in both directions. That breaks the sign symmetry Comparable requires, and a sort can throw or produce an unstable order. It also means the fallback to hospital name and docName never runs for undated pairs. I'll widen the entry condition so the block also runs when this side's date is null too. Inside the null-date branch, I'll return -1 only if the other side has a date, and 0 otherwise, so the existing tie-breaking takes over.

The other cases keep their current results. A null argument still gives 1. A dated entry against an undated one still gives 1. An undated entry against a dated one still gives -1. The dateTime != null branch can only be reached when the other date is non-null, so no null reaches dateTime.compareTo. The comment in compareTo claims the same rule as HospitalAndDate, so that class probably needs the same look.

Tests should check that two undated docs compare by hospital name and then docName. They should also confirm that swapping the operands flips the sign, and that sorting a list with several undated entries succeeds.